Home tiles and sub-modules for the campus map, Twitter feed, tipline and Facebook wall do nothing when tapped. ActivityPicker has no route for their module ids, so it returns null and no screen opens. Users need these modules to open their screens like the other modules.

ActivityPicker switches on codeSegmentID, and the switch reaches only its default branch, which returns null. Any module id without a case gets no Intent, so the campus map, Twitter, tipline and Facebook wall tiles do nothing. The comment in the switch already sets the pattern: one case per id, build the screen through route with the common extras (moduleID, title, param, isDistrict), add any extras that screen reads, then return the intent. I follow that pattern and don't invent a new lookup table. That keeps each module's routing in one place and lets a screen add its own extras later.

The ids are 7 for CampusMap, 8 for TwitterMain, 26 for TiplineLanding and 57 for FacebookWallActivity, and each class needs an import. I still need to check whether any of these screens read extras beyond the common ones, for example from feedURL. The activities probably also need manifest entries, which I should confirm. A test should check that each id returns an Intent aimed at the right class with the common extras set, and that an unknown id still returns null.